The chat detail screen hardcodes its two sending limits: the number of reward videos a user must close before chatting freely after the first message, and the cooldown in seconds between messages. Each number appears twice, once in the check and once in the toast telling the user how many videos or seconds remain. The values should come from one shared place, so tuning either limit updates both the check and the message, and they cannot drift apart.

Right now the send path reads `videoAdTimes` from MMKV and, when it is not the first message and the count is under a literal 7, it shows a toast computing `7 - videoAdTimes`, reports "消息被屏蔽", and returns. The cooldown check works the same way. When `lastSendMsgTime > 0` and `elapsedSeconds` is under a literal 30, it toasts `30 - elapsedSeconds` and returns. Because each number is written twice, changing one copy and not the other would make the toast lie about how many videos or seconds remain.

I want both numbers kept in one place. `LuckySdkChatItem` looks like a good home, with something like `VIDEO_TIME_LIMIT_TIMES` and `SEND_MSG_LIMIT_TIME` in its companion object. I still need to check whether such constants exist there already. If they don't, I'll add them with values 7 and 30 so behavior doesn't change. I'll keep the comparisons strict, exactly as they are, so the boundaries stay the same: sending is allowed once the count reaches the limit, and once elapsed time reaches the cooldown. `elapsedSeconds` is a Long, and Kotlin's mixed Int/Long operators let the cooldown constant work in that subtraction and comparison as either an Int or a Long. I should also search for other places that use 7 or 30 for these rules, for example the `onAdClosed` counting or any UI hints, and point them at the same constants. A test should check the toast text at the edge values, e.g. 4 videos asks for 3 more, and sending is blocked at limit minus one but allowed at the limit.